On the material download screen, resetting the filters leaves the subject filter labelled "不限" but sets its id to 1, which the subject list treats as a specific subject. The reset should restore the subject's "no restriction" value, so results are not wrongly narrowed to one subject.

The reset code sets every filter back to position 0 with the label "不限" and marks the first entry of each option list as selected. It uses id 1 for every filter, including `subjectId = 1L`. For grade and the others, 1 is the id of their "不限" entry. For subjects, the "不限" entry has id 0, so after a reset the label and selected item say "不限" while the id sent to the server probably picks one real subject. I set `subjectId` to 0L so the subject filter matches the others, and I update the comment to record the exception. Looking the id up from `getSubjectList().get(0)` would be more robust, but for now I follow the existing pattern of hardcoded values.

The other places that set the initial or default `subjectId` still need a look to confirm they use 0 as well. A test should check that after a reset, the request for the material list carries subject id 0 when the label reads "不限".